Two price bugs need fixing. With more currencies than fit in one request, the quotes from each chunk are matched against the whole currency list, so prices land on the wrong currencies. The location code also comes back with a trailing newline, so it never matches a currency. Each chunk's quotes should update exactly that chunk's currencies, and the location code should come back clean.

Right now updatePrices builds a URL for the slice from start to end, but it hands the full currencies vector to parsePrices. The response only has lines for that slice. The parser probably pairs lines with currencies by position, so every chunk after the first writes its prices onto the first entries of the list. That would explain the wrong prices once the list goes past one chunk. Rather than teach parsePrices about offsets, I'll pass it a new Vector built from subList(start, end). It then sees exactly the currencies that were asked for. The Currency objects are shared, not copied, so updating lastPrice on them still updates the caller's list.

getLocationCode returns makeRequest straight through. readStream ends the body with a newline, so I'll trim the result, and keep null as null so callers can still spot a failed request.

A test should use a list longer than one chunk, with duplicate codes in it. It should check that EUR gets its price at both positions. It should also check that an unknown code gets reset to 0, and that failures return false and leave the prices as they were.